The upload progress callback implements an interface with unclear names (`p_2`, method `e`) and imports `ErrorLogger` from an outdated package. Because of that, it does not fit the progress request body the upload code now uses. Progress for an upload task should keep being reported as a whole percent to its listener.

Right now `UploadProgressCallback` implements `p_2` and does its work in `e(Object, Object)`. It casts both arguments to `Long` and turns them into a whole percent for `taskId`, multiplying before dividing and letting the cast truncate. The surrounding upload code is moving to standard types. `OssUploadCallback` now builds an okhttp `MultipartBody` and passes this callback into `ProgressRequestBody` from the common module. That body probably calls its callback as a Kotlin two-argument function. So this class has to be a `kotlin.jvm.functions.Function2` with `invoke`, not the unclear interface.

I'll keep the raw `Function2` and the existing `Long` casts, so the percent logic stays the same and only the entry point changes name. `ErrorLogger` needs to come from `app.logging`. I should also check that `ProgressRequestBody` really calls `invoke` with the written count first and the total second. A test should call `invoke` with two Longs and check that the listener gets the truncated percent for the right task id.